The text block editor builds its dialog by writing directly into the AlertDialog builder's internal parameters and calling builder methods under unreadable names. This ties the class to AlertController internals and makes the dialog's title, view and buttons hard to follow. The dialog should be built through the public AlertDialog.Builder API, with the same title, view, buttons and conditional phrase-editor button as today.

Right now onCreateDialog-style code in TextBlockEditor fetches the builder's AlertController.AlertParams through an oddly named field, assigns the title and inflated view into fields with unclear names, and adds the OK, cancel and, when isSpecial is true, the phrase editor button through equally unclear methods before building the dialog. Matching these against the public API, they are setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. Using the documented calls drops the dependency on AlertController entirely, so its import goes too. The same pattern is being replaced in PauseActionWnd, BrightnessActionDialog, FlashlightActionDialog, HeadsetCondDialog and EditTextBlockField, where in BrightnessActionDialog, FlashlightActionDialog and HeadsetCondDialog show() stands in for the other unclear call.

Behaviour has to stay the same. OK still routes to this as the listener, cancel and the neutral button get no listener, and the neutral button still appears only when "spe" was true. A test should check both branches: with isSpecial false there is no neutral button, with it true there is one labelled phrase_editor_btn. Both cases should keep the given title, the custom view and the max-length filter.